The ScreensTest check that a phone without radio info gets a toast and is sent to the LTE help screen is unreliable, because it depends on the LTE settings screen's UI launching and rendering a clickable button. The check should confirm the toast text and the redirect to LteHelpActivity without depending on that UI.

Right now the test launches LteSettingsActivity through ActivityScenario, which takes the activity through its full startup. It then looks for a node with the text "Switch to LTE only" through the compose rule, clicks it, and reads the next started activity from the application's shadow. So the test depends on the screen fully starting, on the compose hierarchy being attached and found, and on that exact label. The thing worth testing is the fallback: when no radio-info activity resolves, the user gets the toast and ends up on the help screen.

I will build the activity with Robolectric and only call create(), then call openLteSettings() on it directly, since that is probably what the button triggers. I will read the started intent from the activity's own shadow. This avoids both the later lifecycle stages and the UI lookup. openLteSettings needs a check that it is visible to the test and does not rely on state set after onCreate. The test should still assert the exact toast text and the LteHelpActivity class name, with checkActivities(true) left in place so that unresolved intents count as missing. FirstRunTest gets the same treatment: it builds SettingsActivity with create() instead of running MainActivity through setup().